When the main screen is recreated, for example after a configuration change, a later crash is reported to the error service more than once. Each new instance wraps whatever crash handler was already installed, so the handlers pile up. Each crash should produce exactly one error post, no matter how often the activity has been recreated.

While we are here, the launcher should also stop leaking asset streams when it decodes bitmaps. The favorites list should also tolerate being read and changed from more than one thread.

Today `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` into a local `oldHandler`. It then installs its own handler, which posts the trace and presumably hands off to the old one. Nothing ever puts the previous handler back. So after a recreate, the new instance captures the previous instance's reporting handler as its "old" one, and a single crash runs through both and posts twice.

I'll keep the captured handler in a field. In `onDestroy` I'll reinstate it with `Thread.setDefaultUncaughtExceptionHandler(oldHandler)`, so each instance undoes exactly what it installed. I prefer this over a static "already installed" flag, because that flag would leave a dead activity's handler, and its references, in place. Restoring only works cleanly if the old instance is destroyed before the new one reads the default. I expect that is the usual recreate order, but it is worth confirming.

The test should start the activity, call `controller.recreate()`, and fire an exception through the default handler. It should then let the device run a while longer and assert exactly one `POST /services/postError.php`, not merely that one exists.

Two smaller fixes belong in the same file. The bitmap loader opens an asset stream and never closes it, so I'll close it after `decodeStream`. Matching stream-closing fixes go into the icon cache. `favorites` is probably touched from background loading work as well as the UI. Switching it to a `CopyOnWriteArrayList` avoids concurrent-modification failures during iteration, and the list is small and rarely written, so copy-on-write is cheap.